The stretch screen's activity keeps its logo container in a public field named `lllogo`. The name is cryptic, easy to misread as a typo, and out of step with the other layout fields such as `compareLayout`. The field should get a descriptive name that matches that convention, so the code reads clearly. The screen's behaviour must stay exactly the same.

`StrechActivity` holds a `LinearLayout` in a public field called `lllogo`. It is bound to `R.id.logo_ll` during setup. When the image is saved, the code hides it and captures its drawing cache into `logoLay`, which is merged with `strechView` through `mergeBitmaps`. The triple "l" is hard to read and does not fit the neighbouring `compareLayout`. I rename the field to `logoLayout` and update every use in this file: the declaration, the `findViewById` binding, and the hide, cache, capture and hide-again sequence in the save path. I keep the view id `logo_ll` as it is, because renaming it would mean touching the layout XML, and this is only a code-readability fix.

The field is public, so another class could in principle reference `lllogo`. I still need to search the project for outside uses before calling the rename done. If none turn up, this file is the whole change. I am not changing the logic. The cache capture still runs while visibility is set to `GONE`, and that is worth a separate look. A test needs to confirm only that the project builds and that saving still produces the merged bitmap as before.